Several test suites (the photo story tests, the tone tests and the sign tests) each carry their own copy of the same plumbing. Each has code to write a bitmap out as a JPEG test photo, code to decode a saved file back into a bitmap, code to idle the main looper, and code to bind and hold the filter services. These copies have started to drift apart and make every suite longer than it needs to be. Each suite should keep only the steps that belong to it and use one shared set of edit-flow helpers for the rest.

In the photo story test, `photo` builds a 400×300 bitmap, fills it with one colour and writes it to the app cache directory as a JPEG at quality 95 through a hand-rolled FileOutputStream. A static `decode(File)` in the same class reads a saved file back with BitmapFactory. EditTabs and SignTabs duplicate the same pattern: each has its own JPEG writing, its own `idle(millis)` on the main looper, and its own static list that keeps the bound ArtFilter services alive. The edit package already has an `EditFlow` class holding test photos, bound services and looper running. It is package-private, though, so the story, tone and sign packages cannot reach it.

So I am making `EditFlow` public and moving the shared steps into it: idling, providing the services, starting and finishing trimming, the tabs, the save, and writing and decoding JPEGs. Here I replace the local writer with `EditFlow.writeJpeg(file, bitmap, 95)`, which returns the file, so `photo` still returns a path. I drop the local `decode` in favour of a static import of `EditFlow.decode`. I could have put a small helper class in each package instead, but that would keep the duplication I want to remove, and `EditFlow` already owns these concerns.

The quality must stay at 95 and the file name and cache location must not change, because pixel checks against saved output depend on them. `writeJpeg` probably needs to create missing parent directories itself, since the sign and tone helpers used to call `mkdirs`. `decode` has to keep returning a plain decoded bitmap so that `pixel` sampling behaves the same. Once the imports are cleaned up, the existing story, tone and sign tests should pass unchanged, which shows the shared helpers behave like the copies they replace.